The string guard `f.a(...)` is used across the book info, comment and empty-view screens, and its name says nothing about what it checks. Readers cannot tell whether a title, count or prompt is skipped when null or empty. We want a clearly named non-empty check used everywhere, with the same behaviour.

Right now CommentActivity sets mTitleText from infoModel.title only when `f.a(infoModel.title)` returns true. BookPersenter, BookInfoFragment, BookInfoView, PEmptyView and SearchRecomView guard their fields the same way. The name `f.a` is unclear, so every call site needs a look at the utility to learn what it means. I'm adding a small `EmptyUtil` in com.ap.base.utils. Its `isNotEmpty` treats null or a zero-length string as empty, with an `isEmpty` counterpart. I'll switch every caller to it and also fix the comments in BookInfoView that name `f.a`. Leaving `f` in place and adding a wrapper alone would keep the confusing name around, so I'm replacing the imports outright.

The main risk is that `f.a` might not mean exactly "non-null and length > 0". If it trimmed whitespace, for example, a title of "  " would behave differently after the switch. I need to confirm `f.a`'s semantics before relying on the change being behaviour-preserving. Tests should cover `isNotEmpty` for null, "", a space-only string and "abc". They should also check that the article_count fallback still gives 20 for "abc" and 35 for "35".